The camera and gallery crop screens in the profile fragment and several activities rely on cropper option setters that the current cropper library probably no longer provides. Camera crops must still start rotated 90 degrees, and gallery crops must still offer only the gallery.

Right now `startCameraForCrop` calls `setInitialRotation(90)` on the `CropImageContractOptions` returned by `CanHubCropper.getCropImageContractOptions`. The gallery path calls `setImageSource(true, false)` to turn the gallery source on and the camera source off. Those convenience setters are probably gone from the cropper version the project now targets. The settings still exist on the nested options object, so I will assign `initialRotation`, `imageSourceIncludeGallery` and `imageSourceIncludeCamera` through `getCropImageOptions()`.

I could move the rotation and source choices into `CanHubCropper` as parameters. However, the camera and gallery paths each need a different tweak, and the one-line edit keeps each call site readable. The same edit is needed in `OnlineUploadBillActivity`, `UploadBillActivy`, `ProfileNewFragment`, `PayNowActivity` and `PayNowStoreActivity`, and any other call site still needs a check. `outputUri` may be null on the gallery path, and that stays as it is. A test should confirm that camera crops open rotated by 90 degrees, that gallery crops open unrotated, and that the gallery crop's source chooser shows no camera entry.